The card registration tests repeat the same two steps every time they submit the form: click the save button, then wait for background work to finish. The pair is copied into several tests. I want the submission written in one place so the tests read as a plain sequence of fill, save, assert. That also means the save step only needs updating once if it ever changes.

The tests already have a small `fill(card, id, text)` helper for setting an EditText. Submitting, though, is still written out in full each time: `card.findViewById(R.id.salva_dati_personali).performClick()` followed by `idle()`. That pair appears twice in `cardRegistrationIsSavedOnlyWhenTheServerSaysOk` and once more in the later test that checks the password is not stored without a connection. The `idle()` call matters. The assertions on `ShadowToast.getTextOfLatestToast()` and on `FrontActivity.settings` only make sense after the queued work has drained. If someone copies the click without the idle, the test will check state that hasn't settled yet.

I'll add a private static `save(CardRegistrationActivity)` next to `fill` that does the click and then `idle()`. All three call sites will use it. Making it a method rather than a Runnable or a shared field matches the existing `fill` helper. It also keeps the activity explicit at each call. Behaviour is unchanged: the same button is clicked and the same idle happens in the same order. The existing assertions on the "no connection" toast, the "Dati personali Card Aggiornati" toast and the stored `email`, `sesso` and `password` values still pin the outcome. No new test is needed.